Other classes need to reach the feedback screen's internals: its content and mobile fields, the picked images and their adapter, the image picker, and the list of uploaded image paths. They also need to be able to start the image upload and the feedback submission. Today all of this is private to the activity. The wanted outcome is for it to be reachable from outside without changing how the screen itself behaves.

MyFeedbackActivity keeps contentEdit, mobileEdit, imageList, imageAdapter, imageUploader and netImagePaths as fields. Its private helpers splitImagesAndUpload and postFeedback do the upload and the submit. Code outside the activity has no way to read that state or trigger those steps. Other parts of the project are being moved into separate classes, and ViewPagerAdapter is moving into the mobilelib imgupload package. A listener or callback class living elsewhere will probably need these fields to run the flow.

I plan to add plain public getters, plus a setter for imageList so a caller can replace the list. I will also add two thin public methods, prepareUpload and doSubmitFeedback, that forward to the private helpers. Making the helpers themselves public would also work, but this way their names and signatures stay private. The behaviour must not change. setImageList only swaps the field and does not notify imageAdapter, so whoever calls it has to keep the adapter in sync. A test should check that the two forwarding methods start the same upload and post as the screen does today.